Tests built on StandInTest cannot wait for HttpManager's in-flight network calls to finish unless they go through the tab-turning helper. A test that pulls to refresh, including one whose refresh is expected to fail, needs the same wait before it checks anything or moves on.

The tab-turning helper in StandInTest reaches into HttpManager's private "client" field by reflection. It takes the OkHttpClient's Dispatcher and idles the main looper until runningCallsCount() is zero. It does this twice, once before recreate() and once after. That logic sits inline, so no other test can use it. CatalogJobsTest now pulls down on the catalog's refresh layout. One of those pulls happens with the server property pointed at an unreachable address, so that refresh fails. The test has to wait until that failed call has answered before it restores the real server URL.

I'll pull the reflection and the idleUntil wait into a protected awaitCalls() method on StandInTest. The tab helper will call it at both of its old points, so its behaviour stays the same. I'm choosing the dispatcher count over a fixed idleFor delay because a timed wait can still leave a call running. The method re-reads the field on every call, so it picks up whatever client HttpManager is using at that moment. The tests that use it should check that both refreshes settle: the one that succeeds and the one that fails.